The registry test that checks our LG system managers are handed out skips the wallpaper manager entirely. All that stands there is a note that Robolectric 4.18.1's shadow of WallpaperManager names a class SDK 35 lacks. As a result, nothing confirms that the registry, which on Android 15 builds the wallpaper manager with the service it looked up, still yields our WallpaperManagerEx. That path should be covered like the other managers, so a broken advice gets caught.

Today the test theRegistryGetsTheLgManagersAndTheOperatorDmServiceOnLguBuilds calls the around advices for the activity, audio and connectivity managers and checks each result's type. For the wallpaper advice there is only a comment. The advice is also changing. It now matches the three-argument constructor WallpaperManager.new(IWallpaperManager, Context, Handler), and it builds WallpaperManagerEx from the service, context and handler. So the test call needs the same three arguments ahead of the closure.

The blocker is Robolectric's own shadow of WallpaperManager. Under SDK 35 it references a class that does not exist, so building the manager in the test fails. I could skip the assertion, as the test does now, but that leaves the new constructor untested. I could instead write a shadow that replaces the broken methods, but that means guessing which ones matter. The narrower fix is a plain nested shadow class, PlainWallpaperManager, annotated @Implements(WallpaperManager.class) and with no methods. That displaces the host's shadow, so the real framework code runs. I apply it only to this test through @Config(shadows = ...), and the other tests keep their default setup.

For the service argument, IWallpaperManager.Default is enough, because the constructor only needs to store it. I pass app and the existing handler and stock closure, the same ones the other calls use. The assertion checks that the result is an instance of WallpaperManagerEx. That pins down that the advice takes the Android 15 constructor's arguments and returns our subclass, not the stock manager.